Several presenters, including OffersByAdvertiserPresenter, run their null checks, parameter checks, equality tests and missing-field errors through a helper class, zf.l_2. Its single-letter methods (d, b, n, g) hide what each call does. A reader has to look the helper up to learn that a line checks for null or reports an uninjected repository. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour should stay as it is now.

OffersByAdvertiserPresenter leans on zf.l_2 at several points. It calls d on the advertiser and on the request disposable before using them. It calls b to compare advertiser.getId() with adv.getId() while searching for the matching offers entry. It calls n with "mFavoriteAdvRepo" or "mTrackingRepository" when a repository field is null. It calls g on the view passed to attachOffersView. The helper's name and one-letter methods make it unclear what each call does. Judging from the arguments and the code around them, they are probably the checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter routines.

I'll call the kotlin.jvm.internal.Intrinsics methods by their full names at each site. That keeps the current structure and avoids rewriting logic. I'll leave the trailing "throw null" after each uninitialized-property call in place. The compiler can't tell that the call never returns, so the statement is still needed. Intrinsics.throwUninitializedPropertyAccessException always throws, so "throw null" is never reached in practice. The same swap is needed in LeafletHomePresenter, OfferDetailsPresenter, WebViewPresenter and probably other presenters. That way no zf.l_2 call sites remain there. The Kotlin runtime should already be on the classpath, but that still needs a check.

One edge case is the id comparison. areEqual is null-safe, so an advertiser with a null id doesn't throw, and it matches only when adv's id is also null. Tests should pin down three things. attachOffersView with a null view should throw with "view" named in the message. loadFavorites without an injected repository should raise UninitializedPropertyAccessException naming "mFavoriteAdvRepo". Finding the right advertiser's offers list and skip count should still work.